The splash screen code in SplashActivity has two misspelled local variable names: one for the current app language and one for the bottom-right back corner image. The typos make the code harder to read and search. The names should be corrected so they follow the naming pattern of the neighbouring variables. The screen's behaviour and logging must stay exactly the same.

In the splash setup, the app language comes from MultiLanguages.getAppLanguage and is stored in a local called currentAPPALanguage. Its odd capitalisation and stray extra "A" don't match anything around it. It feeds appLanguage, which is empty when no language is set and otherwise the result of CommonUtils.languageDisplayName. That value goes into the "Language_Match" content event. A few lines later, the view for img_bottom_right_back is held in bottomRightBackImp, while every sibling ends in "Img". I'm renaming these to currentAppLanguage and bottomRightBackImg.

Both are plain locals inside this function, so the only other references are their own uses nearby. The null check and the .language access go with the first rename. The View.GONE assignment in the right-to-left branch goes with the second. Nothing outside the function can depend on them, and the resource id, the visibility logic and the logged string stay as they are. I'm not touching the view ids or the layout, because those names are already correct. Since behaviour doesn't change, no new test is needed. Building and checking that the right-to-left branch still hides the bottom-right back image and shows the bottom-left one is enough.